After a school is selected in the schools list, loading further pages makes schools show up twice. The selection and the list the view shows should stay separate, so appended pages reach the list only once and selecting a school never duplicates entries.

Right now selectSchool marks the matching school as selected, sorts `schools` with SchoolComparator, and passes that same list object to `updateSchools`. The view probably keeps that reference and appends each new page to it. If the presenter also adds the page to `schools` in loadMoreSchools, the two lists are one object, so every school in the page lands in it twice. The search path already knew about this sharing. Its comment says it builds a new list instead of calling clear() because the view may still hold the old one.

I'll hand the view a copy, `new ArrayList<>(schools)`, so the view and the presenter each own their list. The School objects are still shared, so the selected flag still reaches the view. With that, the search path no longer needs its comment about the view's list, and I'll reword it. A test should select a school, load one more page, and check that the view's list has each school exactly once, with the selected school first.